The smart problem generator places activities in rooms that are already taken. It can also hang without end when there are fewer teachers or classes than rooms and the requested room fill can never be reached. It also gives the CLOSELY_AFTER and AFTER time dependences the wrong direction. Generated test problems should be consistent: free slots only, dependences that match the real order, and generation that always ends.

The search for a start slot and room keeps drawing random `zacatek` and `ucebna` while `rozvrhU[zacatek][ucebna] == 0`. If zero marks a free cell, as seems likely, this loop stops on an occupied cell, so activities pile into busy rooms. The condition has to be inverted so the loop keeps drawing until it finds a free cell, still capped by `pokus < 500`. The outer do-while runs until `100*zaplneno/celkem` reaches `ZAPLNENI_UCEBEN_PROC`. When an iteration adds no activity, probably because no free teacher or class fits the free room cell, nothing grows and the loop can spin forever. I'd rather stop generating in that case than add retry counters. The problem is still usable, just less full, and a comment explains why.

In the dependence code, the first branch probably handles a1 starting before a2. The else branch then tests `a2.start` against a1's end, which really describes a1 coming before a2. So the labels CLOSELY_AFTER and AFTER come out inverted. The tests should compare `a1.start` with `a2.start+a2.length`. Tests should check three things: no two activities share a room cell, generation ends with few teachers or classes, and every generated AFTER or CLOSELY_AFTER dependence matches the actual start times.